In the QR code promotion list adapter, the view holder field for each row's avatar image is called circleImageView. It is actually a plain ImageView bound to the generalize_item_img layout view, so the name misleads readers about its type. Every other field is named after its layout id. Rename it to match, with no change in behaviour.

In QRCodeGeneralizeAdapter, ViewHolder declares circleImageView as an ImageView. getView assigns it from findViewById(R.id.generalize_item_img). The bitmap callback in onResponse then calls setImageBitmap on it. The sibling fields generalize_item_name, generalize_item_phone and generalize_item_time all mirror their layout ids. The image field breaks that pattern. Its name also suggests a circular image widget, while the declared type is a plain ImageView. Whoever reads it next may guess the wrong type or look for the wrong view.

I will rename the field to generalize_item_img to match its id and its siblings. I could rename the view id instead, or change the field type to a circle view class, but either would touch the layout or its rendering. That goes beyond a naming fix. The field is referenced in three places, all in this file: the declaration, the findViewById assignment and the onResponse callback. ViewHolder is a static nested class whose fields are probably only used by this adapter, but a project-wide search should confirm that. A build is enough to check the change, since nothing at runtime changes.